The generated data-binding classes, such as the media item binding, call and override the binding base class through unclear names: an import of r_2, methods like q, B, c, j, m, t and z, and a static helper o. Anyone reading or debugging these bindings cannot tell which lifecycle step each method is, and the comments point at those opaque names too. I want these binding classes to use the standard ViewDataBinding API names everywhere. Behaviour must stay the same: the same dirty bits, the same variable ids, and the same view mapping.

Today MediaItemBinding extends SingleTextBindingBase and talks to the framework through unclear names. The constructor maps views with r_2.o(rootView, 3, null, sViewIndexes). It then calls z(rootView) and m(). It overrides q for field changes and B for setting variables, where id 76 stores the media and sets bit 0x1. It overrides c to execute bindings and j to report pending work. m is invalidate, which sets dirtyFlags to 0x2, and then t requests a rebind. The logic is fine. The names hide which ViewDataBinding contract each method fulfils.

I'm mapping each name to its standard counterpart. r_2 becomes ViewDataBinding, and o becomes mapBindings, which takes a leading null binding component. z becomes setRootTag, m becomes invalidateAll, and t becomes requestRebind. q becomes onFieldChange, with the parameter order (localFieldId, userState, fieldId). B becomes setVariable, c becomes executeBindings, and j becomes hasPendingBindings. The field-change parameter order matters. If I kept the old (int, int, Object) shape under the new name, @Override would fail against the real signature, or it would quietly become an overload. One renaming tool could do this, but the @Override annotations are what keep it honest, so I'm relying on them.

This can't be done in one class. The bases, including SingleTextBindingBase and the others these bindings extend, probably need a look to confirm they now extend ViewDataBinding. Every sibling binding has to move together, including RankUserBinding2, NatalChartHintBinding and HelpCenterQuestionBinding. In NatalChartHintBinding the superclass constructor arguments also change order, to (null, rootView, 0). Its text setter moves to TextViewBindingAdapter.setText. Comments that name m() should say invalidateAll(). Stale references such as "ViewDataBinding.o" in the RankUserBinding2 doc comment still deserve a second pass.

Tests should pin down that behaviour is unchanged. setVariable(76, media) returns true and leaves the binding pending, and any other id returns false. invalidateAll makes hasPendingBindings true, and an executeBindings pass clears it. Passing the wrong type for id 76 should still throw from the cast. A freshly constructed binding should have its root tag set.